Registration should be tied to the SIM it was done with. Today the registration SMS goes out through the default SMS manager, not the active SIM's subscription. It should go from that SIM, so that a later SIM swap can be detected and the registration wiped.

This registration test currently checks the outgoing SMS on SmsManager.getDefault(). Once the app sends the registration SMS from the active SIM's subscription, that check would probably read an empty shadow, and sent would not carry the bank's number. TestDevice now sets up one SIM through insertSim(1), with subscription id 1 in slot 0. So the test should read from getSmsManagerForSubscriptionId(1). A short comment should say this is the phone's one SIM. Keeping getDefault() would only pass if the app kept using the default manager, which is what this work moves away from.

The assertion should stay the same: the destination address must equal AppConfig's vmnNo. The rest of the flow is untouched. StartTest covers the binding: after registering, the stored value is "1". Inserting SIM 2 should open SimChangeDialogActivity, clear FKDC, and send the next launch to RegistrationActivity. I still need to confirm that the sending code looks up the subscription the same way the shadow keys it.